The overview screen for a connected Marte machine does not show the firmware version properly. The version text is meant to be shown as its numeric parts joined by dots, for example "01.02.03" shown as "1.2.3". Instead the text is never broken into parts, so the number conversion fails both when the screen opens and when the overview refresh event arrives. The screen also has to build again against the current shared-preferences and one-shot event helpers. Please make the firmware field show the normalised dotted version.

Today the fragment reads vmi.info.fw.version.content in onViewCreated and again in the goToOverview observer. Both places split it with an empty spread char array, map each piece with toInt, and join with ".". With no delimiters the split probably returns the whole string as one piece. A dotted version like "01.02.03" then goes to toInt whole and throws a NumberFormatException. So on real devices the field likely never fills and may crash the screen instead of showing the normalised version.

The fix is to split on '.'. That fits the joinToString(".") that follows, and the toInt step plainly exists to drop leading zeros per segment. I could split with a regex or use a version parser, but nothing here needs more than one literal separator, and the char overload of split reads clearly. I apply the same fix to both call sites so the first render and the refresh agree.

Edge cases: a null content still gives null text through the safe calls. An empty string, a trailing dot, or a non-numeric segment would still make toInt throw, so it's worth checking what formats the device can actually report. A single segment without dots passes through as one number.

The other edits in this file are there so it compiles against the current helpers. SharedPrefsManager is now read through getMarteResetPerformedEvent(), and Event content through getContentIfNotHandledOrNull(). I update every observer here (goToOverview, commandItems, dismissSendCommandDialog, goToFwUpdate). The sibling fragment and the view model use the same helpers and need the same treatment: the coin screen, and the password getters in authAndConnect. Any other callers of these helpers still need a look. The handled-once semantics of the event should stay as they are. A test should pin the formatting for "01.02.03" to "1.2.3", check a single-segment version, and check that a null version leaves the field empty. It should also check that a second observation of the same goToOverview event does not rerun the block.